The pairing screen code doesn't build cleanly against the Compose and Kotlin APIs it calls. Locals are declared with concrete or unclear internal types where the API expects general ones. Kotlin value classes such as the semantics role are created with plain constructors, which Java cannot use. Kotlin `Pair` components are read as fields. The box receiver is cast to an unclear type. I want this screen typed against the public API so it compiles and behaves as before. The same cleanup is happening in the other screens, and this file should follow the same conventions.

The screen builds its UI by direct Composer calls. In several places it holds the full-width fill modifier from `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`. It passes that local to text fields, buttons and a `Card`. The checkbox and radio rows build their semantics role with `new w3.h_2(1)` and `new w3.h_2(3)`. Several title and warning texts pass `new k4.k_2(3)` as one of the style arguments to `a2.j5_2.b`. The profile options loop reads `option.first` and `option.second` from a `kotlin.Pair`. The background lambda casts its receiver to `androidx.compose.foundation.layout.a_2`.

Each of these uses an implementation detail instead of the declared API type. `FillElement` is the concrete node element. The consumers only need a `Modifier`, and typing the local that way keeps us off an internal class. `Role`, and probably whatever `k4.k_2` stands for, are Kotlin value classes. From Java their constructors are not usable the way the code assumes, and the boxed form has to come from the static box factory. That is why I plan `w3.h_2.box(n)` typed as `androidx.compose.ui.semantics.Role`, and `k4.k_2.box(3)`. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields. The receiver of the smoke background content is a `BoxScope`, so the cast should name that.

I considered leaving `FillElement` and adding casts at each call site. That spreads the internal type further and gains nothing. Declaring the locals as `Modifier` works whatever the field's declared type is, because the fill element is a `Modifier`. I also considered unwrapping the roles to raw ints. That would break callers that expect a `Role` instance, so boxing at the point of creation is the right fit. The other screens being converted now use the same `box(...)` and `Modifier` forms, and staying consistent with them matters more than any local shortcut.

Behaviour must not shift. The role values stay 1 for the checkbox and 3 for the radio options. Those are probably Checkbox and RadioButton in Compose's numbering, which matches the local names. The text argument keeps the value 3. The `$changed` masks, group keys and remembered-value logic stay as they are. The option id comparison still uses `Intrinsics.areEqual` against `selectedProfile`, so a null selection still marks the new-profile row. The receiver null check and its "$this$SmokeBackground" message remain, and only the cast type changes. If any caller relied on the concrete `a_2` methods on the receiver, the build will fail there and I'll need to check. I expect none do, since the receiver seems to be used only for that check.

Beyond this file, the same replacements are needed wherever `FillElement`, `a_2` receivers or `new k_2(...)` appear. The main screen, key recovery screen and list screen are being changed the same way. Imports move from `FillElement` to `androidx.compose.ui.Modifier`. The static `box` factories on `w3.h_2` and `k4.k_2` probably need a check that they exist and return the right types.

The first check is that the project compiles. After that, a UI test on the pairing screen should confirm three things. The fingerprint confirmation row still reports a checkbox role and toggles `sameConfirmed`. Each profile option reports a radio role, and exactly the selected id, or the new-profile row for null, is marked selected. The signed-in, sign-in and warning texts still render with the same text styling as before. A test that Approve is disabled only when `fingerprintMatches()` is `FALSE` would guard the surrounding logic too.